Several test classes have Javadoc comments that start with labels like "Job 16:" or "Job 16 rules:". These point to a numbering scheme that means nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

In this analytics test class, two test methods carry doc comments with a job-number prefix. One sits on postsEventsAliasAndProfile as "Job 16:", the other on buffersUntilDeliverable as "Job 16 rules:". The rest of each sentence already says what the test checks: events, alias and profile are POSTed as JSON and counters continue from the stored value; rejected requests are resent marked "retried"; without a base URL, requests wait for setBaseUrl. The prefix adds nothing a reader can follow. I drop it and keep the description word for word, only capitalising the first word where it would otherwise start lower-case.

The same prefix appears in other test classes such as JsModulesTest and UnityWrapperTest, so I clean those the same way. Where a sentence opens with an identifier like setManifestServer or collectDeviceInfo, I keep its case. No test logic or assertion changes, so the existing tests stay as they are. Other files probably need a search for any remaining "Job" references.